Dish (DTH) recharges, and probably data-card ones too, are charged the postpaid fee. A 250 dish order reaches order details with a total higher than 250. Only postpaid bills should carry that fee. Every other recharge should total exactly the amount entered, so users are not overcharged.

When a RechargeInputDetails is written to a parcel, totalAmount is recomputed. Right now the check is whether rechargeType equals prepaid: prepaid keeps amount as is, and everything else gets InitActivity.postFee added. NA falls into that else branch. Dish recharges probably carry NA, so they pick up the postpaid fee although they are not bills. I will flip the condition to test for postpaid instead. Only postpaid adds the fee, and any other value, NA or a type added later, uses amount unchanged. That is better than adding NA beside prepaid, which would leave the same trap for the next non-bill type.

The rest stays as it is. totalAmount is still 0 until the object has been parcelled or unparcelled, and amount must still be a whole-number string or parseInt throws. The comment above the branch needs rewording to match. The test should submit a dish recharge of 250, read the parcelled extra from the OrderDetails intent, and assert getTotalAmount is 250.